The list screens still call the empty view's old onNoData method, which no longer matches the empty view's current API. Every screen, including the user management list, should use the current method for this state so the project builds and behaves consistently.

In this activity's success callback, emptyView.onNoData() runs in three places: right after shipRefreshLayout.finishRefresh(), when a page comes back with no companyUserEntityList rows (before the "没有更多数据" toast), and when rspEntity is null. The surrounding comment notes that the empty view appears only while the list has no rows. I am moving all three calls to showNetworkUnavailable(), the name the other list screens are switching to. Some of those screens also move onLoading() to showLoading(). Keeping this file on onNoData would leave it out of step with them. It would probably also break the build if the old method goes away.

The conditions, the pageNum++ path and the toast stay as they are. Only the empty view call changes. The new name reads like a network message, not an empty-result message. I still need to check what text and icon showNetworkUnavailable() draws on an empty success. A test should pin that the empty view shows exactly that state when the response is null or has no rows. It should also check that rows still display normally when data loads.